The generated JSP page classes for the XML registry screens carry casts that do nothing. In the create-registry page, every fmt message tag gets its bundle through an EL evaluation that casts `pageContext` to `PageContext` even though it already is one. The same kind of redundant cast shows up across the sibling page classes. These casts add noise, trigger "unnecessary cast" warnings, and make it harder to spot the casts that do matter. They should be gone, and each page must render exactly as it does now.

In this page class, each message tag (tag11, tag13, tag18, tag20, tag22, tag24) is set up the same way. It gets the page context and parent, and a key passed through `JspRuntimeUtils.convertType`. Then `setBundle` receives the result of `ELHelper.evaluate("${current_bundle}", LocalizationContext.class, (PageContext)pageContext, fnMap)`. The `(PageContext)` on `pageContext` adds nothing. The field is probably already typed as `PageContext`, since the neighbouring `tag.setPageContext(pageContext)` calls take it as it is. The compiler flags the cast as redundant, and a reader has to stop and wonder whether it guards something.

The fix is to pass `pageContext` straight through and change nothing else. Two other casts look similar but I keep both. The `(LocalizationContext)` on the result of `ELHelper.evaluate` does real work, because the comment above tag11 says the EL result is cast there and a value of another type fails at that point. That cast is the runtime check on `current_bundle`. The `(String)` around `convertType` stays for the same kind of reason: `convertType` probably returns `Object`, so the cast is needed.

A wider cleanup is tempting but I hold back. I only strip a cast when the expression already has the target type. In the other page classes that means removing the `(java.lang.String)` applied to string literals inside `convertType`. It also means removing the casts on `pageContext.pushBody()` and `popBody()` where the declared return type already fits, and the `(Template)` / `(Section)` casts on tag variables passed to `renderTagN`. That last group should be correct only if those variables are already declared with the matching types, so I need to check them. Casts to `ByteWriter` and the outer `(java.lang.String)` on `convertType` results are real narrowings, so they remain.

Behaviour should not move at all. Removing an upcast or identity cast cannot change which overload gets picked, unless `ELHelper.evaluate` has an overload whose third parameter is a supertype or subtype of `PageContext`. In that case the static type of the argument would decide the call, so I should confirm the overloads on `ELHelper.evaluate` before I trust the change. The `LocalizationContext` check on `current_bundle` still happens. If the page-scoped variable holds something else, the failure occurs in the same place as before.

The tests to pin down are simple. Each affected page should still compile without the redundant-cast warnings. Rendering the create-registry step-one page should still produce the same localized title, introduction and field texts for name, document builder factory, SAX parser factory and transformer factory. One test should set `current_bundle` to a value that is not a `LocalizationContext` and confirm the page still fails as it does today.